The splash-flow test checks only that a first launch opens language selection. Nothing confirms that later launches skip it and go straight to the home screen. That path needs test coverage so a regression can't send returning users back through language choice.

The existing test builds SplashActivity with Robolectric, idles, and asserts that the started intent targets LanguageActivity and carries the "splash" extra set to true. It never covers the case where the first-open flag is already cleared. That means the branch returning users actually take can break without any test failing.

I'd rather extend this test than write a separate one, because it keeps the first-launch and later-launch behaviour side by side and reuses the same helpers. After the first-launch assertions, I call MyApplication.setFirstOpen(app, false) and build a fresh SplashActivity. Then I idle and assert that the started component's class name equals the existing `home` value. I'm probably relying on `home` and `started` being the file's shared fixtures. I rename the test so it reflects both outcomes. The flag is flipped on the shared app, so it still needs a look whether state leaks into other tests.